The video-progress player view is driven through methods with unclear one-letter names: w() for pausing and y() for releasing. The string helper that builds the storage-permission prompt is spelled getPersmissionsPrompt. Callers across the video and image editing screens are hard to read and easy to misuse. Rename these to clear, correctly spelled names, pause, release and getPermissionsPrompt, without changing what any screen does.

Today this activity calls binding.videoProgress.w() in two places. One is while it prepares the subtitle export dialog and hides the sticker borders. The other is in videoPause(). It calls binding.videoProgress.y() in onDestroy, before super.onDestroy, to release the player. Nothing in the names says that w pauses and y releases. The comments next to the calls are what carry that meaning. The permission prompt also goes through VTBVvbStringUtils.getPersmissionsPrompt, whose spelling is wrong. The fix is to give the player view plain pause() and release() methods and to correct the helper's name to getPermissionsPrompt. I won't add wrappers around the old names inside each activity. That would leave the unclear names in the shared classes and spread the confusion further.

This is a straight rename, so the order of calls stays the same. Release still runs before super.onDestroy, and pause still runs before the dialog shows. The player view and VTBVvbStringUtils have to change too. So do every other caller: SubtitleActivity, FilterActivity, VideoMontage2Activity, VideoWatermarkActivity, ImageEditActivity, ImageWatermarkActivity and ShortVideoDownloadActivity. Any caller that still uses the old names will fail to compile, so a clean build is the main check. After that, a quick manual run should confirm that playback still pauses on export and on onPause, and that the player is freed on destroy.